Habits that repeat every N days are reported as not scheduled on days that should match once a daylight-saving spring change lies between the start date and the checked date. In America/New_York, a habit started 01/03/2024 with a 3-day interval is missed on 13/03/2024. Day counts should stay whole regardless of clock changes, so scheduling is consistent in every time zone.

The repeat check in HabitProgressEvaluator parses both dates with the given formatter, subtracts their millisecond times and integer-divides by 24 * 60 * 60 * 1000, which truncates. When the span includes the spring-forward day of 10/03/2024 in New York, 01/03 to 13/03 is an hour short of 12 full days, so the count becomes 11 and 11 % 3 is not 0. The same truncating arithmetic probably sits in HabitUtils' repeat branches used by verifyHabitCopy and verifyHabitForCalendar, so those need the same correction.

I could rebuild the count with Calendar fields or force a UTC formatter. But rounding the quotient, computed in floating point, to the nearest whole day is the smallest change. It absorbs both 23- and 25-hour days, and it keeps the existing sign behaviour of % for dates before the start. Interval 0 still throws as before. A test should call isDayScheduled with a formatter set to America/New_York, repeatDays 3, start 01/03/2024 and date 13/03/2024, and expect true. For HabitUtils, the test should switch the default zone and restore it in a finally block.